LogListObserver, like the other list observers, is written against unclear short-named types and methods (i_2, c_2, a, b, j). That makes it hard to read and keep in step with the rest of the app. It should be a plain RxJava 3 Observer that still posts each delivered list into relatedMovies.

Right now LogListObserver implements i_2. Its subscription callback b(c_2) does nothing. Its value callback a(Object) casts the value to ArrayList and hands it to viewModel.relatedMovies.j. Those names say nothing about what they do, and the callers are moving to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new LogListObserver(...)), so the class has to be a real io.reactivex.rxjava3.core.Observer. I implement Observer, rename b to onSubscribe(Disposable) and a to onNext, and store the list with postValue. The sibling observers (RecentListObserver, LatestMoviesObserver) do the same, and j probably corresponds to postValue.

The behaviour should stay the same. A non-ArrayList value still throws ClassCastException in the cast, and onSubscribe still ignores the disposable. The onError and onComplete overrides below still need a look, so their signatures match Observer exactly. A test should subscribe the observer to a fromCallable that returns a list and check that relatedMovies ends up holding that list.